The helper class d_2 does not compile. Two of its methods, the price formatter that appends the currency and the countdown method S, run straight into the next section comment without being closed. The class needs to build again without any change to what these helpers return.

The price method builds a DecimalFormat with a space as the grouping separator and returns the number followed by the currency string, or "Ft" when context is null. Its last statement is followed directly by the "// i13" comment and the next method's doc comment, and no closing brace comes between them. S has the same fault before "// i14": it computes the seconds until time and formats minutes and seconds through context.getString. Because neither body is closed, Java reads the following declarations as nested inside them, which is a compile error. The fix is to close each method where its body ends and leave a blank line before the section comment. Reorganising the sections would be a larger change with no benefit.

The other sections in the class probably deserve the same brace check, so I still need to look at them. The setValue signature in CardPropertyItem also changes in this batch, so its callers probably need checking too. For tests, the class should compile, and the behaviour should stay as before. Price formatting should keep space grouping and the " Ft" fallback when context is null. S should still split the remaining seconds into minutes and the remainder.